The "last login wins" notification uses a bare literal, 1317, in two places: as its notification id and as the PendingIntent request code. Give this id one shared name that can be seen, found and reused, so the two uses cannot drift apart.

Right now LoginRequestTracker builds the launch PendingIntent with request code 1317. It then posts the notification through SytetixNotification.postNotificationToOS with the same 1317 as its id. A comment is the only thing linking the two. FLAG_UPDATE_CURRENT then reuses any matching PendingIntent. If someone changes one literal and not the other, the behaviour changes silently. A literal also makes clashes with other notification ids hard to check. I'll refer in both places to SYTETIX_LAST_LOGIN_WINS_NOTIFICATION_ID on SytetixNotification. That keeps notification ids in one class instead of in a private constant in this object, where others could not see it. The comment changes to say the notification id doubles as the request code.

SytetixNotification needs the new constant with the value 1317. Keeping the value means an already posted notification is still replaced rather than duplicated. I should probably also check that no other notification or PendingIntent in the project uses 1317. A test can check that the notification id used to post is the constant, and that the PendingIntent uses the same value as its request code.